Several adapters and view code in the app call setVisibility with bare integers such as 0 and 8 instead of the named View constants, and some other framework calls pass raw literals in the same way. Readers have to remember what the magic numbers mean, and one file even carries comments explaining them. The wanted outcome is the same behaviour everywhere, but with code that reads self-evidently, so that visibility logic in the zekr history list and elsewhere can be reviewed without decoding numbers.

In the zekr history adapter's bind logic, fitMenu and fitArrowLeft are hidden with setVisibility(8), and the intention view gets 0 or 8 depending on whether the intention is null or empty. totalCountVisibility starts at 0 and becomes 8 when totalCount is null. These are exactly View.VISIBLE and View.GONE, so the fix is purely a readability one: I substitute the named constants and leave every condition untouched. The comment still mentions "Hidden (8)"; that is a description, not behaviour, so I can leave it.

I keep the existing shape, including the int hasIntention flag and the separate totalCountVisibility local, rather than restructuring into booleans or inline ternaries. Rewriting control flow would mix a behavioural risk into a change that should be provably a no-op. The CUSTOM intention wrapping, which uses the telralor_intention string even for a null intention, and the stale-text behaviour of a recycled holder whose totalCount is null, both stay as they are; this change is not the place to alter them.

The same substitution has to go through the news adapter, the progress image listener, and the multi web view client, where the comments explaining that 8 is GONE and 0 is VISIBLE become redundant. Any file that lacks an android.view.View import needs one added; this file already references View, so it does not. A test, if any, should only confirm identical visibility: menu and arrow gone, intention visible only when non-empty, total count gone when null.